Two call sites elsewhere in the project refer to UiHelpersKt.updateLayoutNode and to a UiHelpersKt.Spacer form taking (changed, defaults, composer), but the class has neither, so those callers cannot compile. Both names should resolve with the argument types the callers pass. Because nothing builds those call paths, a call that does arrive should fail loudly rather than do a guessed job.

UiHelpersKt already handles entries of this kind. AnimatedBox and TextSection only raise an unsupported-call error through the project's shared helper, while LazyColumn passes its arguments straight on to LazyLists. The two new callers come from dispatch paths that appear to be dead. updateLayoutNode is reached only from LambdaAdapter's default variant, and its one builder makes variant 0. The Spacer form is reached only from ComposeLambda2 kind 27, which nothing constructs. I could write real bodies, for example a Spacer that emits a real spacer. But that signature has no modifier or size, so any body I wrote would be a guess about behaviour no running path uses. I am giving both the same loud failure as TextSection, with a short comment naming the dispatch path that reaches each.

The parameter types have to match the callers exactly. updateLayoutNode takes two Objects, two boxed Floats, an Object marker, br1 and an int. Spacer takes int, int, br1, and I still need to check that no other Spacer overload in the class clashes with it. The same treatment is going into CompositionLocalStore, CallUiHelpers, Menu2 and ComposeFocusHelpers for their own unreached callers. A test should pin down two things: that each method throws the helper's error when called, and that the referring classes compile against these signatures.